When I press DPAD_DOWN in the live player's programme list to step onto the next programme, which has not started yet, the player is told to seek past the live edge of the stream. It should keep playing live. Stepping back up should still return to the live programme.

In seekToProgram, once the current-program case is handled, I turn the program's startDate into epoch millis. The target is player.currentPosition plus start minus the current time. The only guard is target >= 0, which stops seeks from going before the start of what the player can reach. For a program that starts later, start is greater than now, so the target is ahead of the current position. Nothing stops that, and the player seeks beyond the live edge.

The simplest fix is to seek only when start <= System.currentTimeMillis() as well as target >= 0. Otherwise I leave the player where it is, which means it goes on playing live. I could clamp the target to the live position instead, but doing nothing is enough and matches the intent. I will update the doc comment to say the seek happens only once the program has begun. The player test should step down to the next programme and check that the player is still playing and that its playing time is not after now.